The message list screen still writes the "msg_is_refresh" flag through the user-preference store's old string-specific call. The store's write API is being unified across the app. This screen needs to move to the unified call so it keeps compiling and behaves exactly as before.

In FragmentMsg, two paths set "msg_is_refresh" to "1" through UserManager.getInstance().putString. One is the delete callback, which does this only when the response code is 200, before removing the row and notifying the adapter. The other is accept(AppMsgBean), which the adapter calls for an unread item the user opens, before markAsRead. UserManager's write API is moving to a single putValue, and other screens (LoginActivity, FragmentMy, VerificationCodeActivity) make the same switch for accountDataV2Key. So this file has to follow, or it will probably stop compiling once putString goes away.

I'm only renaming the call. The key, the value "1", the 200-only condition and the ordering relative to the list update all stay the same. I still need to confirm that putValue stores a String argument as a string, so readers of "msg_is_refresh" see the same value. A test should check that both the delete-success path and accept leave the preference at "1", and that a non-200 delete leaves it untouched.